In the ensure-info screen, local variable names say the wrong thing about what they hold. The string read from the "getDetailedQuote" preference is called `oldQuoteConfig`, and the object parsed from the recognizee info JSON is called `quoteJson`, although it holds the insured person's data. Rename them to match their contents so the code is easier to read. Behaviour must not change.

The method reads two preference strings under `keyPrefix`. The first, `oldCollected`, comes from "recognizee_info_json". The second, `oldQuoteConfig`, comes from "getDetailedQuote". When `oldQuoteConfig` is non-empty, it is parsed as a JSONArray, and its first element is wrapped in a SafeJsonObject. Further down, `oldCollected` is wrapped in an object named `quoteJson`, and `personnelName` is read from it for the signature line. That name suggests quote data when the object actually holds recognizee data, which invites mistakes. I'll rename the preference string to `savedQuoteJson`, because it holds JSON that was saved earlier. I'll rename the object to `recognizeeJson` to match the key it came from.

This is only a rename. The keys, the parsing, and the text built for `signText` stay the same. I'll use `recognizeeJson` in the delivery-address activity too, where the same mislabels appear, and name its saved string `savedAddressJson`, so the two screens match. Nothing else in the method should use the old names, but I'll let the compiler confirm that. There is no new behaviour to pin down with a test. At most, I'll check that the signature line still shows the saved personnel name and today's date.